The config manager no longer lines up with the rest of the engine bridge. The bridge modules ask for the notify list and the entry info under names the manager does not offer. The manager still calls GumihoApi requests that should now go through the config and rule list calls. Window code cannot easily wait until the KV config is ready. The background KV fetch also runs on the general executor instead of the network one. The manager should answer the bridge's calls under the names they use, send its requests through the current API, and tell waiting window code when the KV config is ready.

Today the no-argument fetchKvConfig hands its work to ThreadPools.getExecutor(). That work calls fetchKvConfig with a null WindowResultCallback. The KV request goes out through GumihoApi.fetchKvConfig. Both requestCommonConfig and the later String-typed request go out through GumihoApi.fetchBundleList. The GumihoApi side is probably being reshaped with the same move, so I point the KV request at fetchConfig and both rule-list requests at fetchRuleList. Their parameters, extras and response classes stay the same. That file's signatures still need a check to confirm the calls still compile with these arguments.

The KV fetch is a network round trip, so I move it to ThreadPools.getNetworkExecutor(). The Runnable itself does not change. Callers that want to wait for the config have had no public entry point. The manager already keeps a fetchingKv flag and a pendingKvCallbacks list that notifyKvCallbacks drains. The natural answer is a small static method: add the callback to the pending list while a fetch is under way, or call it back at once with true when none is. I considered making callers start a fetch of their own with a callback. That would send a second request while one is already in flight, so I join the existing one instead.

There is a window between reading fetchingKv and adding to the list. If the fetch finishes and notifyKvCallbacks drains the list in between, a callback added late may never fire. How notifyKvCallbacks clears the flag relative to the drain still needs a look, and whether the add and the drain need one lock. The immediate answer of true also covers the case where no fetch has ever run or the last one failed. Whether that should report something else is an open question I want to raise, not settle silently.

For the bridge modules I add fetchNotify and fetchEntryInfo as thin forwards to requestDataVersion and requestCommonConfig. They take the same arguments and generic type. This keeps the existing methods and their other callers untouched, rather than renaming them and chasing every call site. The GumihoApi aliases for role login and logout follow the same pattern.

Tests should pin these behaviours:
- With no fetch under way, the new callback method calls back right away with true.
- While fetchingKv is set, the callback is queued and later fires with the result passed to notifyKvCallbacks.
- fetchNotify and fetchEntryInfo forward scene id, bundle version, data version, listener and class unchanged.
- The KV request and both rule-list requests reach the renamed GumihoApi methods.
- The background KV fetch is submitted to the network executor.